The message list adapter imports ImageLoader from the `utils` package and calls `ImageLoader.load`. The image-loading helper now lives under `util` and has a clearer name for loading with a placeholder. The adapter has to use the new location and name so it compiles and message images still load with the `bg_D8` placeholder.

Right now `MineMessageAdapter` shows each message's image, when there is one, by calling `ImageLoader.load(this.a(), image, data.getMessageImg(), R.color.bg_D8)`. The `bg_D8` color is the placeholder while the image loads. That import points at `com.classic.systems.utils.ImageLoader`. The project is consolidating its helpers under `com.classic.systems.util` and naming methods by what they do, the same way `PhotoAdapter` is moving from the unclear `g_2.b(...).a(...)` chain to readable Glide calls. So this caller has to follow: import from `util` and call `loadImageWithPlaceholder`.

The arguments and their order stay exactly the same: context, view, URL, placeholder resource. The visibility toggle and `setMaxLines(1)` around the call are untouched. I still need to check that the renamed helper behaves as the old `load` did, that it still uses the placeholder resource as the placeholder, and that every other caller of the old package and name gets updated. A test should confirm that a message with an image shows the `bg_D8` placeholder and then the loaded image.